The private fields backing the LEARNAMS and SM accessors in DefaultPlatformDescription have awkward mixed-case names (learnamS, sM). This is inconsistent and hard to read next to the other fields. They should follow ordinary lower-case naming, with no change in behaviour.

DefaultPlatformDescription keeps two AID fields, learnamS and sM, behind setLEARNAMS/getLEARNAMS and setSM/getSM. Their odd capitalisation doesn't match either the accessor names or the camel-case style of the other fields such as platformIP and platformName, so they read like typos. The doc comment above them names the same two fields and has to be updated along with them. I'm renaming them to learnams and sm and touching nothing else. The accessor names stay the same because callers use them and they match the slot names.

The fields are private, so within this class only the four accessors and the comment refer to them. Anything that reaches fields by name through reflection or serialization would break, though, so that probably needs a quick search. A test only needs to check that setting and getting LEARNAMS and SM still returns the same AID.